The theme screen's preview image of the keyboard comes out the wrong height, and the candidate strip may be drawn with the wrong offset. The preview bitmap should be the screen width by the keyboard height plus the candidate view height. That way the theme preview shows the whole keyboard under its candidate bar.

The preview code in ThemeRenderer sizes its bitmap from AppState.candHeight plus AppState.footerHeight. It draws the candidate view only when footerHeight is positive, and it uses footerHeight as the vertical offset j before drawing the keyboard. Elsewhere the project is settling on AppState.keyboardHeight and AppState.candViewHeight for these measurements. CandidateOwner, for example, now subtracts keyboardHeight and candViewHeight from screenHeight. So the old fields probably don't hold the keyboard and candidate-view heights the preview needs. The fix is to use keyboardHeight + candViewHeight for the bitmap height, and to test and offset by candViewHeight. That matches how CandidateOwner already lays the two views out.

When candViewHeight is zero, the else branch still runs. I should check what it sets j to, so the keyboard lands at the right place. Any other readers of candHeight and footerHeight also need a look.

A test should build ImeThemeActivity for the preview and wait for the bitmap from the task thread. It should then assert a width of screenWidth and a height of keyboardHeight + candViewHeight.